The My Games screen sets up its TabHost a second time, even though the host activity already does that when the content view is set. The screen should open cleanly with its installed, download and updatable tabs, under the app and under tests.

ActivityMyGames extends TabActivity. After setContentView it takes getTabHost() and calls tabHost.setup(getLocalActivityManager()) before adding its three tabs. TabActivity probably already runs that same setup when the content changes, binding the TabHost to the local activity manager. So the second call repeats wiring on a host that is already live. At best it does nothing. At worst it resets state the host has set up, which is risky once tests let the real TabActivity and TabHost code run. I will drop the call and keep a short comment explaining why it is missing. Adding a guard or a different setup overload would still wire the host twice.

The addTab calls stay as they are. Any other TabActivity subclass that calls setup itself probably needs the same fix and is worth checking. A test should build ActivityMyGames through its full lifecycle and check that three tabs exist, that each tab's activity starts, and that switching tabs changes the current activity.